The layout binder mapper still points at an unclear `h.k` data-binding package and a `common.util.text.builder` helper. Two of its binding classes, for item_withdraw_record and layout_smart_refresh, have names that no longer match the `app.binding2` classes the rest of the bindings are moving to. The mapper should build against the AndroidX data-binding library, the app's `BR` and `R`, and the current binding classes. It should also resolve a root tag to a layout id and a BR id back to its name, so that tag lookups and diagnostics work.

The mapper extends a `DataBinderMapper` imported from `h.k`, and `collectDependencies` adds a new instance of a class just called `a` from `h.k.k.b`. Error messages are built with an `IntentFactory` from `common.util.text.builder`. The rest of the bindings, such as the message list, feedback and VIP page classes, are being written against `androidx.databinding` and the app's `BR` and `R`. So this mapper has to extend the AndroidX `DataBinderMapper` too. Otherwise `DataBindingUtil` will probably not accept it. The unclear `h.k` names have to go.

The dependency in `collectDependencies` should be the adapters library's `DataBinderMapperImpl`. That is the mapper AndroidX expects apps to chain to. I keep the contract the comment describes: a fresh one-element list on every call, capacity 1, nothing cached. `IntentFactory` moves to `app.intent`. I am assuming its `format` keeps the same signature there, and I still need to check that. Two binding classes change name. Item_withdraw_record now builds `app.binding2.WithdrawRecordItemBinding` instead of `WithdrawRecordItemBinding2` from `app.binding.databinding`. Layout_smart_refresh builds `RefreshListBinding2` instead of `RefreshListFragmentBinding`. The tag checks and their exception messages stay as they are.

The AndroidX base class also asks for `getLayoutId(String)` and `convertBrIdToString(int)`. One option is a switch over every tag, like the one `getDataBinder` already uses. That would be a second hand-kept list of well over a hundred layouts that can drift out of sync. Instead I parse the tag and use reflection. A tag qualifies only if it is non-null, starts with "layout/" and ends with "_0". The text between those is looked up as a field of `R.layout`. The id it gives is returned only if `LAYOUT_IDS` maps it to a value greater than zero, so layouts this mapper does not handle answer 0. `convertBrIdToString` scans the public fields of `BR` and returns the name of the first one whose value equals the id, or null. Both lookups are slow, but they are not on the hot inflate path.

Edge cases first. No string can both start with "layout/" and end with "_0" while being shorter than nine characters, so the substring bounds are always valid. The shortest case, "layout/_0", asks for an empty field name. That throws, is caught as `ReflectiveOperationException`, and gives 0. A name that exists in `R.layout` but not in `LAYOUT_IDS` also gives 0. In `convertBrIdToString`, an `IllegalAccessException` returns null right away rather than moving on to the next field. That is acceptable since `BR` fields are public static ints. If two `BR` fields shared a value, the first one found would win.

Beyond this file, the new `app.binding2` classes for withdraw records and the smart-refresh list have to exist under those names. The app-namespace `BR` and `R` must expose the fields used here. Other mappers or imports that still name `WithdrawRecordItemBinding2` or `RefreshListFragmentBinding` probably need the same rename.

A test should check these cases:
- `getLayoutId` returns the `R.layout` id for "layout/item_withdraw_record_0".
- It returns 0 for null, for a tag without the "layout/" prefix, for one ending in "_1", for an unknown name, and for a layout absent from `LAYOUT_IDS`.
- `convertBrIdToString(BR.vm)` returns "vm", and an unused id returns null.
- `collectDependencies` returns a new single-element list holding a `DataBinderMapperImpl` on each call.
- The two renamed tags build instances of the new classes, and wrong tags still throw `IllegalArgumentException`.